The login flow passes results around as `auth.LoginResult`, while the account layer already has its own sealed login result type in `app.account`. The login flow should use that app-side type throughout, so it no longer depends on the auth module's result type and stays consistent with how results are restored elsewhere.

Today `ThrowableToFailure` turns any error into one `LoginResult.FailureResult(LoginFailure.GeneralFailure(error))` wrapped in a `SingleValueSource` on a DEFAULT-tagged `SharedStream`. That ties it to `auth.LoginResult`, even though `LoginFailure` already comes from `app.account`. The rest of the login pipeline also depends on that auth type: `LoginResultMapper`, `DomainSubmitHandler`, `SubmitDecisionMapper`, the pairing helpers, the forwarder, and `LoginViewModel.screenState`. So the switch to `app.account.DomainLoginResult` has to happen across all of them together, or the stream types will not line up.

To avoid touching every `when` branch, I rename the variants in `DomainLoginResult` to `DomainSetResult`, `BranchSetResult` and `FailureResult`, the names the flow code already matches on. That way each use site only changes its qualifier. `FailureResult` keeps wrapping a `LoginFailure`, so this mapper still emits a value and never goes down the error path. `ResponseConverter` needs updating to the same type too. A test should check that any throwable produces exactly one `FailureResult` whose failure is a `GeneralFailure` carrying that throwable.